In the user edit-password form, the field for the old password is held in a property named `mPassword`, while its siblings are `mNewPassword` and `mConfirmedNewPassword` and the backing value is `currentPassword`. The name doesn't say which password it means, which makes the form harder to read and easy to confuse with the new password. It should be named to match the current-password field it represents, with no change in behaviour.

`UserEditPasswordFormular` builds three text-input `FormularItem`s, each bound to a property: `::currentPassword`, `::newPassword` and `::confirmedNewPassword`. The first is stored in `mPassword`, added to `items` first in `init`, and given the error for the `"password"` key when server errors come back. The other two fields follow the pattern "m" plus the bound property's name. `mPassword` breaks that pattern and reads like a generic or new-password field. That is misleading, especially beside the error mapping, where the server key really is `"password"` and really refers to the old password. I'll rename it to `mCurrentPassword` so it matches `currentPassword` and the `PLACEHOLDER_OLD_PASSWORD` hint.

This is a pure rename. The field is private, so only its own uses need updating: the declaration, the `items.add` call in `init`, and the `errorText` assignment. I'm deliberately leaving the `"password"` error key alone, because it has to match what the backend sends. The order of items in `init` also stays the same, so rendering and the order in which errors are shown don't change. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a check that the `"password"` error still lands on the first field.